The toolbar's timer does nothing. When a player sets it, the PlayerRequestMessage reaches the game and the request is stored on the player's CityState, but it never counts down or fires, so the player is never called back to the place they were looking at. It should work like an alarm. Once the set number of ticks has passed, the player gets a "call to location" message pointing at the view's position. After that the timer is clear, so a new one can be set. The free-game tests should cover this end to end.

Right now PlayerRequest just holds the two values from the message, with `first` and `second` both final. CityState keeps the request, and `hasRequest()` reports it, until "the simulation takes them". Nothing in the simulation does take them, though. TickRunner.step advances the tick, runs the updaters and serfling tasks, and once per STAT_TICKS records statistics. No code ever looks at the request, so the timer never runs out. The comments do not give the meaning, only "its two values as sent"; I take `first` as the number of ticks and `second` as the grid index of the view's centre.

I'll count down in TickRunner.step right after the serfling updates, on every step, not only inside the STAT_TICKS block. For each player with a request, I decrement `first`. When it reaches zero or below, I post CALL_TO_LOCATION through GameContext.postMessage with the normalized grid index, then clear it with `setRequest(null)`. Decrementing in place means `first` can no longer be final. The other option is to store an absolute deadline tick, but that would mean building a new PlayerRequest or changing what the message carries. Mutating the counter matches the existing fields and costs the least. Using `<= 0` also means a request sent with zero or negative ticks fires on the next step rather than hanging. Normalizing `second` guards against an index that came from the UI unwrapped.

The test runs in a fresh free game. It sets a 500-tick timer at the castle's wrapped position and checks that `hasRequest()` is true. It then steps until `messageCodes[0]` becomes non-zero, with a 1000-tick bound. It asserts the call came at least 500 ticks after setting, carries CALL_TO_LOCATION, and its data equals the position. Finally it sets a second timer and checks it is held with `second == 0`, which shows the slot was freed.